When a scene's event snippet is created on demand from its scene tab, it has no design source. It should be editable in the snippet designer like any other designer snippet, so opening it does not fail or come up empty.

In SceneTab, the first time a scene needs its events, the code builds a new Snippet named "SceneEvents_" plus the scene ID. Its type is SWSnippetType.SCENE and it is flagged as a designer snippet. The code then adds it to the game, stores its ID on the model and marks the document dirty. What it never does is give the snippet a design source. The SnippetDesigner probably expects one to be present, so opening the freshly made event snippet has nothing to work on. The simplest fix is to attach an empty SnippetSource, built from the snippet itself, right after construction and before game.addResource. That way the resource is complete from the moment it is registered. Patching the designer to cope with a missing source would spread the special case to every caller.

I still need to check whether snippets loaded from disk already get their source by some other path, so that only this creation path is missing it. A GUI test should open the sample scene and create its events. It should then pin down that the snippet has a non-null design source and that the designer opens it. The new SceneEditorTest harness fits this.